MemoryBoardScreen, along with several other screens and the main game loop, is full of redundant casts such as ((Sprite) this).bounds and ((Screen) this).active. These fields are already reachable without any cast, so the casts only add noise and hide what the code does. I want them removed across the codebase with no change in behaviour.

In MemoryBoardScreen the constructor assigns the screen's bounds from the panel that ElementRegistry.getPanel returns for the new slot, and it clears active. To do that it upcasts this to Sprite or Screen and casts the panel to Sprite. The update method does the same at each of its three return points, returning ((Sprite) this).bounds. MemoryBoardScreen extends Screen, and Screen apparently inherits bounds from Sprite, so this.bounds and this.active resolve to the same fields. The cast on the panel also looks unnecessary, since getPanel's return type probably already exposes bounds. I still need to confirm that getPanel returns a Sprite subtype and that no subclass declares its own bounds or active field. A field like that would be shadowed, and dropping the cast would then change which field is read.

The same cleanup applies to GaugeScreen, GameScreen, DigitPuzzleScreen and GameLoop. There the casts sit on panels, Tile, layer elements, this and Config3.currentLevel. GaugeScreen also has byte-array literals that cast constants which already fit in a byte. If every cast is redundant, the code compiles to the same result. A test should pin down that each screen's bounds still match its panel after construction and that update returns the same rectangle as before.